The media-session layer of the player service has moved to a renamed API. Session actions, the media-session controller, the media metadata type and the media meta flags all have new names and shapes, and the sibling session code has already been moved over. MediaControlSession still uses the old names, so it no longer builds. Bring it in line so that it builds and behaves as before: its actions reach the media session, its broadcast receiver matches the intents that notification buttons send, media buttons are handled, and time-machine media keep refreshing on progress.

MediaControlSession builds a MediaSessionController and registers its callbacks through setCustomActionListener and setMediaButtonListener. In releaseSession it clears the media-button callback by passing null to the setter. It pushes the session's actions to the controller through setActions(controlInfo.actions.toActionBits()). It reads each action's actionType to fill actionIds and to look up actionFlags. It filters actions on isVisible when it builds the bit mask. It registers an IntentFilter whose entries are "ACTION_" plus the class's canonical name, a dot, and the action's name. In onProgress it calls mediaMeta.isTimeMachine() as a function. MediaControlInfo carries a MediaMetaData for the metadata.

All of these members have been renamed or reshaped underneath this class. Action now exposes type, title and isEnabled. The notification helpers already call type, title, iconRes, remoteActionOnly and isEnabled. The controller's listeners and actions are now plain properties, the time-machine check is a property, and the metadata type has a new name. The cause is purely that this class was not moved over. I want a mechanical migration that keeps behaviour the same, not a redesign.

Two spots need more care than the rest. The first is the receiver's filter string. Today it is built from `name`, but the helper that builds the outgoing string, intentAction, uses the title field. BackgroundSession's filter uses the title field as well. If `name` and the title ever differ, a broadcast would not match here. So I build the filter from `title`, matching intentAction exactly, rather than picking some other identifier field. The second is the bit-mask filter. ActionPredicate and toPendingIntent both gate on the enabled flag, and actions that are not enabled get type 999 in their intent. Filtering toActionBits on isEnabled keeps the media session's advertised actions in step with what the notification and the intents will actually do. I believe isVisible was meant to be that same flag, but I should confirm that no action relied on a separate visibility meaning.

The rest is straight renaming. I assign customActionListener and mediaButtonListener as lambdas. I set mediaButtonListener to null in releaseSession, keeping the existing order: the listener is cleared, then the player is unbound, then the controller is dropped. I assign `actions` instead of calling setActions, in both the attach path and invalidateControlInfo. I read isTimeMachine as a property with the same `== true` null handling. I change the metaData field type of MediaControlInfo and the import. setMetadata on the controller keeps its method form and takes the same value.

Other things still need a look. Subclasses that construct MediaControlInfo will have to pass the renamed metadata type. Any subclass overriding onHandleControlAction or onHandleMediaButton should still match the new listener property types. Other files in the module probably carry the same old names and need the same pass, and the project has to build as a whole before I trust this.

A test should pin down three things. First, for every action the string registered in the receiver's filter equals the action's intentAction, so a button press from the notification reaches onHandleControlAction. Second, toActionBits includes the flag for enabled actions and omits it for disabled ones. Third, actionIds follows each action's type in order. It is also worth checking that onProgress invalidates only when the media is time-machine, and that after releaseSession the controller no longer has a media-button listener set.